The fragment lifecycle hooks that every screen overrides carry meaningless names, e1, P and t4. That makes fragments such as ExcelListFragment hard to read and easy to misuse. The view-creation and data-setup hooks also never receive the saved-instance Bundle. The hooks should have descriptive names, and both of those should get the saved state, across all BaseFragment subclasses.

Today ExcelListFragment overrides three BaseFragment hooks. e1(LayoutInflater, ViewGroup) inflates excel_list_layout. P() reads the "type" argument and loads data, and the initialized flag's comment points at P(). t4(Message) handles message 2 by setting the year and reloading, and message 3 by only storing the year. Readers can't tell what these names mean without tracing callers. Also, without a savedInstanceState parameter a subclass can't restore anything. I'm renaming them to initView, initData and setData, and adding a Bundle savedInstanceState parameter to the first two, rather than adding parallel descriptive overloads that would leave the cryptic ones in place.

Because these are overrides, the base class signatures have to change first, then every subclass at once. Other fragments like GPCFragment, CollectionFragment and AnotherBarFragment need the same edit. Files that don't yet import android.os.Bundle need that import; this one probably already has it, since P() uses Bundle. I'll update the initialized comment to name initData. Behaviour stays unchanged, so a test should confirm that loading the "type" argument and the message-2/message-3 year handling behave as before.